Several problems show up on the video/live detail screen. When an ended live room sitting above the current page is dropped from the list, the wrong item starts playing: the one after the intended page. After the view is torn down and rebuilt, the live preview countdown stops working. The countdown can also read the list and current position while the main thread is changing them. And swiping down shows "No more videos" even when the user is not on the first item. Each of these should behave correctly, so playback and preview limits stay reliable.

In the playback entry point, I scan `viewModel.itemList` for the highest-index `LiveBeanWrapper` whose `liveStatus` is not 1 and remove it with `removeVideoAt`. Afterwards I assign `currentPosition = position` and call `playVideo(position, itemList[position])`. If the removed index is below `position`, every later item has shifted down by one. So `position` now points at the item after the one the user chose. The fix is to compute the shifted index when `closedIndex` lies in `0 until position` and use it for both `currentPosition` and `playVideo`. A removal after `position` leaves the index unchanged, so nothing moves in that case. The bounds check against `lastIndex` stays, since a removal can shorten the list. The comment about resyncing from the pager needs rewording to say the position is shifted rather than set back.

The countdown thread loops `while (viewActive)`. Nothing in the init sequence sets the flag back to true. If teardown clears it, probably in the view-destroy path (still worth a look), a rebuilt view starts a thread that exits at once. I reset `viewActive = true` right before `startLiveCountdown()`. I also mark the field `@Volatile` so the background loop reliably sees writes made from the main thread.

That thread currently reads `itemList`, `currentPosition` and `previewEndTime` on the background thread. Those values are changed on the main thread, for example by `removeVideoAt` and the reassignment of `currentPosition`. A read can therefore see a list mid-mutation or a position that no longer matches. I could synchronize access, but the list is owned by the view model and touched in many places. It is simpler to keep only the cheap guards (`playingPosition` and login state) on the thread. The live lookup and the countdown calculation move into the `runOnUiThread` block, so they run in the same thread that mutates the list. When no live item is found, the block just returns. I need to confirm that the sleep later in the loop body still paces iterations in that case, so posting doesn't become a tight loop.

In the touch handler, swiping down with `hasPrevPage` false shows "No_more_videos1" in video mode and flips `hasPrevPage`. That fires even mid-list, where there clearly are earlier items. Requiring `currentPosition == 0` as well limits the toast and the flag change to the top of the list.

Tests should pin these down. With an ended live room at index 0 and a request for position 2, the item originally at 2 should play, now at index 1, and `currentPosition` should be 1. With an ended room after the position, the index should stay the same. After destroying and recreating the view, the preview countdown should fire `playCurrentVideo` once the end time passes. A downward swipe at position 0 should toast, and at position 3 it should not.